Each ViewHolder's layout id and create method are reached through a nested factory object, called FACTORY in some holders and factory in others. Callers have to type the indirection and remember which spelling applies. Adapters and the spacing decoration should instead call these methods directly on the ViewHolder class, so call sites read the same everywhere.

Today WatchLogsAdapter calls WatchLogsViewHolder.FACTORY.getLayoutRes() in getItemViewType and again in onCreateViewHolder, and calls FACTORY.create(layoutInflater, parent) to build the holder. Other adapters do the same, some spelling the object `factory`. A few holders, such as ClassProgressViewHolder and LearningNotStartedViewHolder, already expose getLayoutRes() directly on the class. I'm moving the rest to that form so a caller never has to know which spelling a holder uses. The fix is to make getLayoutRes and create callable straight on the class, probably as members of the companion object.

This adapter needs only three call sites updated. The view type ids stay the same layout resources, so the mapping and the non-null assertion when building holders don't change. Every holder that gains the direct form needs its callers updated too: ItemSpacingDecoration, PromotionListAdapter, CourseScreenAdapter and others. Some calls, like CourseProgressViewHolder.Factory.getLayoutId() and VelviRaViewHolder.companion, still need a separate look. A test should check that each item type still maps to the same layout id and creates the right holder.